Two comments in the login composables refer to names that do not exist in the code. One mentions `rememberComposableLambda`, but the call it describes is `ComposableLambdas.remember`. The other mentions `BitmapImage`, but the object built is a `WrappedBitmap`. Anyone reading these comments is pointed at the wrong identifiers. They should name what the code actually calls and constructs.

The first comment sits just above `DialogKit.AlertDialog`. It explains that the keys passed to the lambda-remembering helper, 417865031 and 1821734217, must stay distinct so that each lambda keeps its own remembered instance. The call itself is `ComposableLambdas.remember`, yet the comment names `rememberComposableLambda`, so a search for that name leads nowhere. The second comment sits above `$composer.changed(image)`. It says a new `BitmapImage` is wrapped on every run, but the code a few lines above it constructs a `WrappedBitmap`. The reasoning in both comments still holds; only the identifiers are wrong.

I'll replace each name with the one the code uses and leave the rest of the wording alone, because the explanation of key distinctness and of the painter depending on the wrapper's equality is still accurate. No code changes, so nothing behaves differently and there is nothing for a test to pin down. It is probably worth searching the project for other comments that still mention `rememberComposableLambda` or `BitmapImage`.